When an invoice line's price, discount or quantity changes, the invoice's amount owing goes stale. The tax also does not follow quantity changes. The invoice must always show its total less what has been paid, so that finance windows and jobs report correct balances.

Today `updateTaxEach` in `InvoiceLine` recomputes `taxEach` as the price less the discount, multiplied by the tax rate. It only writes the value when the result differs. The line's invoice is never told that anything moved, so its amount owing stays at whatever it was last set to. Quantity changes don't even reach `updateTaxEach`, because `setQuantity` isn't overridden. Since `updateTaxEach` already runs from the price and discount setters, it is the one place those money-affecting changes pass through. I'll have it call `getInvoice().updateAmountOwing()` after the tax update, and override `setQuantity` to call it as well. I'm not adding separate hooks in each setter.

The invoice can be null while a new line is being built, so I guard that call. The method then covers more than tax, so its doc comment should say it also keeps the amount owing equal to the total less what is paid. Other places that affect the total, such as adding or removing lines, probably still need a look. A test should change a line's quantity and price on an invoice and check that `amountOwing` follows. It should also check that a line with no invoice doesn't fail.